The race service has three problems with its periodic updates. First, each update is merged into the shared event on the thread that downloaded it, while screens may be reading that same event on the main thread. Second, stopping the updates does not stop them if a download is already running: its reply schedules the next request anyway. Third, a stop followed by a restart can leave two request chains running, and after a failed update a restart may not start them again. The aim is one request a minute while updates are on, none while they are off, and data that changes only on the main thread.

Today, when a newer event arrives, the update method merges it straight into `event` on the calling thread. That means appending statuses, replacing medias and moving `lastUpdateDateMillis` forward. The calling thread is probably the download thread. `DataHandler.handleMessage` runs on the handler's thread. It hands `event` to the listeners and, whenever `event` is non-null, sets the next URL and posts `delayedDataTask` for `NEW_QUERY_TIMEOUT`. `stopReceivingData` only cancels the delayed request that is pending. A download already in flight still lands in `handleMessage` and schedules another request. If a restart has already posted its own delayed task by then, two chains run side by side.

For the merge, I could put a lock around `event`. But listeners keep the reference and read it freely, so every reader would need the same lock. Instead I will wrap the merge in a `Runnable` and `handler.post` it. The reply message is sent after the merge is posted, and the handler runs posted work in order, so the merge lands on the handler's thread before the listeners are notified. Readers then need nothing new. One consequence is that the timestamp for the next URL is also set on that thread, before `handleMessage` reads it.

For the request chain, `handleMessage` should schedule only while `taskStarted` is true. It should also call `handler.removeCallbacks(delayedDataTask)` before `postDelayed`, so that a delayed task a restart posted in the meantime is replaced rather than doubled. A failed fetch (`arg1 == -1`) should clear `taskStarted`. That way a later `restartReceivingData` starts the updates again, which it probably only does when `taskStarted` is false. I still need to check that `stopReceivingData` clears the flag and that restart sets it, and to fix the comment on `stopReceivingData`.

The tests should cover four things. While an update's reply is queued but the main looper has not run, the entity still shows only the old ranks; after the looper runs, both ranks appear. A stop and restart during the first download still yields a next request 60000 ms out. A stop during an update leaves nothing scheduled, and a restart then schedules exactly one request. A stop and restart during an update still produces one request a minute, with the total query count exact. The failure test should also check that a restart schedules the next request.